The callback registry in EventDispatcher is shared with the background worker thread, yet it is created and written with no synchronization. Concurrent dispatches can race, with two HashMaps built or a corrupted map. Creating and updating the registry must be thread-consistent.

Today the dispatch method lazily creates CallbackRegistry.callbacks as a HashMap when it is null. It then puts the callback under the key from CallbackRegistry.keyFor(workMsgId), but only if no entry exists yet. The null check and the containsKey-then-put pair are both unguarded check-then-act sequences. The worker thread probably reads the same map, so a plain HashMap touched from several threads can lose entries or end up in a broken state. Two callers racing on the null check can also each build a map, and one of them wins and drops the other's registration.

I'll wrap the creation and the conditional put in a synchronized block on the existing lock object, which the worker side presumably also uses. I'm not switching to a ConcurrentHashMap because that alone would not make the lazy null check atomic. The first-callback-wins rule for a given message id stays as it is. Later dispatches with the same id are still queued, but their callback is never looked up.

I still need to confirm that every reader and remover of callbacks takes the same lock. A test should run many concurrent dispatches with distinct ids and check that every callback ends up registered. It should also check that with a shared id only the first callback is kept.